On the category pager screen, tabs appear only once every page of categories has loaded. If a follow-up page fails or comes back empty, the loading dialog closes and the screen stays blank, with no tabs at all, even though earlier pages arrived. The categories that did load should be shown instead. Separately, the "view cart" footer button opens checkout for a signed-out user, while the toolbar basket asks them to sign up first. Both entry points should behave the same and ask for sign-up. The list screen's footer button has the same gap and needs the same fix.

The pager is built in only one place during paging. When the first response has fewer categories than getTotalNumberofResult(), loadMore() is called, and each follow-up response is appended to PagerActivity.this.items. Only when that list reaches the total does the code set the SampleFragmentPagerAdapter, attach the tabs and select clickedPosition. Every other outcome leaves the ViewPager without an adapter. A null body does nothing. An empty page sets relatedLoading to true, which stops further requests. onFailure only removes the timeout callback and dismisses the dialog. In each of these cases the pages already fetched sit in memory and are never shown.

I want one rule: a follow-up page that brings nothing ends paging and shows what has arrived. In onResponse I will fold the null-body check into the same condition as the empty-list check. A null body and an empty category list then take the same else branch, which sets relatedLoading and builds the pager from PagerActivity.this.items. onFailure gets the same three pager calls after the dialog closes. I considered retrying the failed page instead. That risks a loop when the server keeps failing or keeps returning empty pages, and it leaves the user waiting. Keeping the dialog open has the same problem. A shorter, complete-looking set of tabs is better than a blank screen. The comment on the first-page branch also needs rewording, because it currently promises that tabs never show a partial list.

There are some edge cases to check. clickedPosition may point past the categories that loaded if the tapped category was on a page that never came. ViewPager probably clamps the current item to the adapter's count, but I want to confirm that rather than assume it. The adapter is built from the activity-level items, not the local response, so the categories loaded so far, first page included, are what the tabs show. A successful page that completes the total still goes through the existing branch unchanged.

The checkout gap is simpler. The toolbar basket checks GlobalConstants.SessionToken and shows Dialogs.signUpDialog when it is null. viewCartButton starts CheckOutOrder directly. I will give the footer button the same guard, returning early after the dialog so no activity starts. I also need to fix the basket comment, which currently says the footer skips the check. ItemsListActivity has the same footer-to-checkout handler and needs the same guard, so the two screens agree.

For tests, the catalogue test already opens the pager signed out and switches tabs. It should press viewCartButton and assert that the sign-up dialog appears with "GW Shop|Please sign up first to continue.". It should also assert that getNextStartedActivity() is null, then dismiss the dialog so the scrolling checks that follow still work. A matching check for the list screen's footer button would be worthwhile.

The paging fix deserves its own tests. One should make a follow-up page fail. Another should return an empty or bodiless page. Both should assert that tabs appear with exactly the categories from the pages that did arrive, and that no later page request goes out after an empty page. The existing assertions on which page numbers were requested should still hold for the success path.